The main controls screen and the tab fragments around it are hard to read and maintain. They call methods with meaningless one- or two-letter names, such as l(), t() and R() on the fragment, f(), s(), p() and l() on tabs, F() and d() on the TabLayout, and a listener type called d_2. Nobody can tell at a glance what these calls do or check them against the AndroidX and Material documentation. I want every such call to use the libraries' real public names, with exactly the same behaviour, so the code can be reviewed and extended safely.

In MainControlsFragment, almost every framework call goes through a name I can't read. In onCreateView, l() is cast to MainActivity to get the primary device's theme, and it is also the base for the ContextThemeWrapper. In initViewModel, R() is the lifecycle owner passed to DeviceViewModelFactory, and observeDevice also uses R() for the observe call. In setupTabColors, t() is what gets passed to MainActivity.getThemeFor. From how each one is used, l() behaves like getActivity(), t() like getContext(), and R() like getViewLifecycleOwner(). The tab code follows the same pattern. tabLayout.d registers a listener of type TabLayout.d_2 with callbacks a, b and c. Tab.f() returns the icon drawable, s() sets text, p() sets an icon resource, l() selects the tab, and TabLayout.F() selects a given tab. It is unclear why these names are used, and the existing comment has to explain a, b and c before the listener makes sense.

My plan is to replace each call with the documented name it matches, one for one. The listener becomes addOnTabSelectedListener with an OnTabSelectedListener that overrides onTabSelected, onTabUnselected and onTabReselected. f() becomes getIcon(), s() becomes setText(), p() becomes setIcon(), the tab's l() becomes select(), and F() becomes selectTab(). The comment in setupTabColors then describes selecting, unselecting and reselecting directly, and no longer needs the letter code. The tinting logic does not change. It still returns early when there is no icon, still resolves R.attr.colorAccent from the current theme on every call, still applies it with SRC_IN, and onTabUnselected still clears the filter.

The code suggests an alternative: initViewModel already calls requireActivity() for the ViewModelProvider, so I could switch to requireActivity() and requireContext() everywhere. I won't do that here. The nullable getters keep the current failure behaviour exactly. A detached fragment still fails at the cast or dereference where it fails today, rather than throwing a different exception somewhere earlier. Tightening null handling is a separate decision. The same goes for configureTab, which calls select() on each tab and then selectTab on tab 0. That looks redundant, but I'm keeping both calls so the selection order, and therefore the tint callbacks, stays the same.

The main edge case is getViewLifecycleOwner(). initViewModel runs inside onCreateView, after inflation, and the view lifecycle owner only exists from view creation until onDestroyView. I believe AndroidX sets it up before calling onCreateView, but I still need to check that this call point doesn't throw. The second edge case is the FM tab: it carries text instead of an icon, so getIcon() returns null there and the early return must stay. updateRadioTab still has to skip product code 258, so that tab keeps the "93.7" label set in configureTab.

The same renaming has to happen in the sibling fragments, or the project stays inconsistent. EqualizerFragment, FmFragment and SettingsFragment use the same l(), t() and R() calls for themed inflation, dialogs, toasts and observers. SettingsFragment also uses AlertDialog.Builder methods m() and i(), which become setTitle() and setPositiveButton(). There are probably other fragments using this pattern, and I'll search the project for them.

Tests should confirm that the behaviour is unchanged. Selecting an icon tab should tint its drawable with the theme's colorAccent, and unselecting it should clear the filter. Reselecting should change nothing. The FM text tab should be skipped without crashing. After configureTab, tab 0 should be the selected tab. Changing the primary device should call onSettingsChanged, and the device observer should be tied to the view lifecycle, so it stops delivering updates once the view is destroyed.